The sidebar category screen is out of step with the renamed data model and the current popup flow. It still reads a category's key and display name through the old accessors. It also opens the generic popup host both when creating a new category and when editing an existing one. It should use the category's current identifier and localized title, and it should route create and edit to the bookmark edit screen, so it builds and behaves like the tag list and the other bookmark screens.

Right now SidebarCategoryFragment reads `categoryKey` to get the id. It uses it for the bookmark list (`ARG_KEY_CAT`) and for the delete action in the long-press menu. For display it calls `getName(mainActivity)`, both in the row title and in `ARG_KEY_TITLE`. The other screens that change alongside this one move to `categoryId`, `tagId` and `getLocalizedTitle(...)`. Examples are PopUpBNHView deleting by `category.categoryId`, and TagListFragment titling tags with `getLocalizedTitle`. So Category probably exposes those names now, and this fragment has to follow.

The create row is the last adapter position and sets `ARG_KEY_FOR_NEW_CAT`. The edit button sets `ARG_KEY_EDIT_CAT_ID` to the category's integer id. Both currently push `PopUpHost`. I'll point both at `BookmarkEditFragment` and keep the argument keys as they are. I still need to confirm that BookmarkEditFragment reads exactly those two keys and handles the new-category flag. Passing `category.id.intValue()` as a string stays the same. The click-time lookup of `categories.get(position)` in the delete handler also stays, so the id still comes from the row shown when the menu item is chosen. Apart from the two pushes, the fix is only renames. I am not changing how the list is indexed, and the create-row check stays `position == categoryAdapter.getCount() - 1`.

A test should pin down four things. Tapping a category row opens SidebarBookmarkFragment with `ARG_KEY_CAT` equal to that row's `categoryId` and the localized title. Tapping the last row opens BookmarkEditFragment with the new-category flag set. The edit button opens it with the numeric id. Delete removes the category with the matching `categoryId` and reloads the list.